The view-binding class for the nearby-sites row holder, like the other binding classes, looks up its views through a helper class with unclear, single-letter names. This is hard to read, and it is unclear what each call does. The binding should use the view-binding library's own required-view lookups, so the code reads clearly and builds against the standard library. Which views are bound, and how, must not change.

The constructor imports e.c.c_2 and fills six fields from the source view. ivPic, tvName, tvType and tvDistance go through c_2.b, which takes an id, a description such as "field 'ivPic'" and an expected class (ImageView or TextView). rlBottomInfo and rlRoot go through c_2.a, which takes no class, because they are plain Views. The two-method split lines up one-to-one with the library's Utils.findRequiredViewAsType and Utils.findRequiredView. I will swap the import for butterknife.internal.Utils and map b to the typed lookup and a to the untyped one. Ids, description strings and class arguments stay exactly as they are. A hand-written findViewById with casts would be the other obvious route, but it drops the required-view check and the descriptive failure text that these calls carry, and it would differ from the sibling bindings.

The same conversion is going through the other binding classes. Where click listeners appear, the listener and its click method also get their library names, and so does the Unbinder method. This class's unbind still needs a look to make sure it overrides the interface method under the correct name. A test should inflate the row layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids probably fails with an error that names the field.